The user and wiki buttons in the main screen's dock both do the same thing as each other: they open the general, non-settings page. Tapping the user button should open the users page, and tapping the wiki button should open the wiki, so each icon does what it shows.

Right now the dock in MainActivity wires both userButton and the wiki dockButton to page(false). The comment even says so: only settingsButton calls page(true). So the two icons, which carry the "users" and "player wiki" tooltips, land in the same place, and the user never reaches a page for users or for the wiki specifically. Giving page() another boolean or an enum would spread the change into every caller and leave page() itself harder to read. Instead I want two dedicated handlers, openUsersFromDock and openWikiFromDock, each passed as a method reference in the listener.

Those handlers still need writing, and they probably reuse whatever page-switching logic page(false) drives. The settings button stays on page(true). I also need to rewrite the comment so it no longer says both buttons call page(false). A test should tap each dock button and check that it lands on its own page, and that settings still opens settings.